The view-binding classes call a scattered set of local helper classes named ViewBindingUtils, each in its own package (ui, common, internal), and their method names differ. Bindings should instead use Butter Knife's own internal helpers, so there is one consistent lookup path and fewer private copies to maintain.

Right now PetitionFieldsAdapter$ViewHolderDate_ViewBinding imports ui.ViewBindingUtils and calls its findRequiredView to look up id 2131296533 for the dateFieldClicked click listener. Sibling bindings import a ViewBindingUtils from ui, common or internal, with names like requireView, castRequired and requireViewAs. That is several near-duplicate helpers with no shared contract. Butter Knife's butterknife.internal.Utils already provides findRequiredView, castView, findRequiredViewAsType and castParam, so I am moving every binding over to it rather than merging the local copies into one more class of our own.

In this file the change is small. I swap the import and call Utils.findRequiredView with the same id and description string. The view is still stored in dateFieldView and gets the same click listener. The other bindings change the same way. One catch: castParam in Utils takes extra argument indices, so the text-changed call in the base holder needs those indices added. Once no binding references the old ViewBindingUtils classes, they can probably be deleted, but I need to check for other callers first. A test should inflate a date holder, confirm that a missing id still fails with the "method 'dateFieldClicked'" message, and confirm that a click still reaches the holder.